The add-to-playlist dialog still relies on the old library model package. It reads playlist names through an unclear accessor, and it tears down its presenter with a call that the presenter API is moving away from. The dialog should use the shared library model and the current presenter lifecycle, so it keeps compiling and listing playlist names after the model is relocated.

Right now AddPlaylistDialog imports GenreItem from app.music.player.core.library.model. When it builds the list of names it calls genres.get(i).b(), which is an unclear accessor. In dismissDialog() it calls presenter.detach() and then clears the reference. GenreItem now lives in app.library.model and extends MediaItem, and the other callers, such as PlaylistFragment and the search screen, read the name with getName(). So the dialog has to switch its import and use getName() to fill the names array. For teardown I call presenter.destroy(), which is probably the presenter's current lifecycle method; I still need to check that it ends pending subscriptions the way detach did.

The comment in dismissDialog says subscriptions end before the reference is dropped. That ordering stays: destroy() runs first, then presenter is set to null, then dismiss(). The companion view interface in app.ui.addtoplaylist also needs its GenreItem import updated. A test should check that the dialog lists each playlist's getName() in order. It should also check that dismissing calls destroy exactly once before the presenter is nulled.